Several classes refer to library types by their full package names inline, for example Volley's response listener and RecyclerView's default item animator. This makes declarations and calls long and hard to read. The code should use ordinary imports and short type names, with behaviour left exactly as it is.

In this listener the class declares that it implements com.android.volley.Response.Listener<JSONObject> with the full package path. When it sets up the RecyclerView, it also builds androidx.recyclerview.widget.DefaultItemAnimator by its full name. Nothing is broken. The problem is only readability, and it is inconsistent with the short names the file already uses for LinearLayoutManager and the org.json classes. I will import Response and DefaultItemAnimator and use the short names. The same cleanup applies to the other listeners, activities and fragments that spell out Volley, Glide, Picasso and AppCompat types, so those get matching imports.

I will not rename anything or change what the code does. The adapter setup, the layout manager, the animator and the notifyDataSetChanged call all stay as they are. The one thing to check is that no short name clashes with a class that is already imported or declared in the same package. If Response or DefaultItemAnimator clashed with a type already imported under that name, the code would not compile. No new test is needed. A clean compile, plus the notification list still filling in as before, is enough to confirm the change.